The widget's previous and next buttons can step the verse position off either end of the result set, and then the widget fails instead of showing a verse. Pressing previous on the first verse should leave the first verse and its Persian translation on screen. Pressing next on the last verse should stay on the last one. Previous should also work when no query has run yet in the process. Each refresh should also stop leaving old cursors open, because they build up over a long-running widget's life.

Right now `_imageview1_click` calls `_sqlinit`, adds one to `_index` and calls `_cur.setPosition` with no upper bound. `_imageview3_click` subtracts one and positions the cursor with no lower bound, so at `_index` 0 it asks for position -1. The comment on it says it reuses the cursor from the last `_sqlinit` without re-running the query. But `_index` is a process global, and the previous button can be the first thing pressed. In that case `_cur` was never initialized, yet the click still reads from it. `_sqlinit` also opens a plain `select * from Quran` cursor and then replaces it with the joined query without closing the first one. Any cursor left from an earlier call is also abandoned.

I clamp instead of wrapping around, because a reader at either end expects to stay put. Next clamps to `getRowCount()-1` of the joined cursor, since positions count joined rows. Previous clamps at 0. In previous I call `_sqlinit` only when `_cur` is not initialized. Running it every time, as next does, would throw away the idea of reusing the cursor, so I update the comment to say this. In `_sqlinit` I close any initialized cursor before the new query. I also close the throwaway `Quran` cursor straight away. A cleaner fix would probably drop that query, but its removal is a separate decision.

The test should set `_index` to 0, start the widget host and press ImageView3. It should then expect "بسم الله الرحمن الرحيم" followed by its translation on the next line. That covers both the lower clamp and the lazy query.